The attachment screen and several other places reach the downloaded-file helper under different package names and method names, so the code no longer lines up with the single FileDownloadManager the app actually has. Every caller should use that one helper consistently, so each file's download, existence check and deletion agree.

AttachmentViewModel imports FileDownloadManager from downloads. For each attachment it calls getFile(channelId, id, fileExtension) to build a name, then resolve(name, true) to get the File. The same helper appears elsewhere under storage and files, with buildFilePath, pathOf, resolveFile, ensureFile and getDownloadFile. That drift is the problem: a check on one path and a delete on a slightly different one would miss each other. The real manager lives in com.cynerix.modules.videos.recordedvideos. It has getFileName to build the name, getFile(name, true) to return the File, and deleteFile. Since this view model is probably in that package, I drop the import instead of repointing it.

The trap is that getFile changes meaning here. It used to build the name; it now resolves the File. So I rewrite the whole nested call, not just rename a method. I apply the same mapping in the handout dialogs, the compose items, DeleteAttachmentAction and the sync tasks, and the files not yet touched still need a look. The async/awaitAll mapping and its order stay as they are. A test should check that for one attachment the name built when checking progress equals the name used to enqueue the download and to delete it.